The file browser's output-format filter test picks mp3, but this app exists to turn 3GP recordings into WMA, and the format data and conversion now produce real WMA. Choosing WMA in the filter should be covered, and cancelling the dialog afterwards should keep it.

Right now the test taps the "mp3" row in the formats dialog. It finds the row with shown.indexOf over the format names in extensionAdapter. It then confirms with OK, checks that outputFormat is "mp3", and waits for the listing "Old/ song.3gp take.3gp". Last, it opens the filter again, cancels, and checks that logoutDialog is null and the format is still "mp3". The format table is moving to version 111, with a fifth audio extension and a second conversion into mp3, and the service test now expects a real ASF header. So the flow that matters is 3gp → wma, and the browser test should drive that format.

I switch the tapped row and both assertions to "wma" and leave the rest of the flow alone. I expect the listing to stay the same: the folder and the two 3gp files, since 3gp inputs are what convert to wma. One thing to watch: if "wma" is missing from the adapter, indexOf returns -1 and tapRow fails in an unclear way. The updated format data probably lists it, but that needs a look. The test should pin down that OK stores "wma" and that Cancel closes the dialog without changing it.